Every test class sets up its own headless libGDX environment, and the copies have drifted apart. Some mock GL and some don't, some redirect client storage to a temporary folder and some don't, and the guards differ. Tests should share one consistent setup so they behave the same whatever order they run in.

In this skill effect test the @BeforeClass method starts a HeadlessApplication only when Gdx.app is null. It then always assigns a fresh Mockito GL20 mock to Gdx.gl and Gdx.gl20, and it never sets langla.storage. That means the GL mock replaces whatever an earlier class installed, and the client storage stays wherever the default points. Other classes guard on Gdx.files instead, or skip the GL mock entirely. Which class runs first therefore decides the state everyone else sees. I'll move all of this into one package-private helper, Headless.start(). The single helper keeps one order for every class. It sets the storage property only if it is unset, creates the app only if Gdx.app is null, and installs the mock only if Gdx.gl is null.

Any class that needs extra work, like mFont.init or loading game data, keeps it after the call. This class then drops its libGDX and Mockito imports. A test should confirm that running the classes in any order still leaves Gdx.gl non-null, and that langla.storage points at a temporary directory.